Loc (object) definitions are read through more than one class and lookup, and these name the same fields differently. The loc-loading check here and the map-scene renderer should read one shared loc definition, so every caller agrees on what each field means.

Right now this loop fetches an ObjectComposition through getObjectComposition. For type 22 placements it skips the object unless forceLoad is set when interactType times -1747438657 is 0 and solidType times 1229428017 is not 1. Skipping leaves found false, so later placements of the same object are still checked. Other callers, such as the map-scene renderer, go through a separate Registry and getDefinition. I want them all on one definition class and one lookup.

The tricky part is that the shared class names its fields differently. The value read with -1747438657 is the "not clickable" flag (blocksPath). The value read with 1229428017 is the collision kind (interactType). So I have to map each field by its multiplier, not by its old name. Reusing "interactType" as-is would quietly swap the two conditions. A test should pin down both cases. A loc that cannot be clicked, with a collision kind other than 1, should be skipped without forceLoad. The same loc with collision kind 1 should still be checked.